The Firestore snapshot flow and collector classes are hard to read. Some spell out the fully qualified QuerySnapshot type inline, and others use unclear backtick-quoted field names or inconsistent parameter names. I want them cleaned up to read like ordinary hand-written Kotlin, with no change in behaviour.

MyCorrectionRequestsMapCollector implements FlowCollector over dev.gitlive.firebase.firestore.QuerySnapshot. It writes that full path both in its supertype and in the emit signature, even though the file already imports other things from that package. The fix is to import QuerySnapshot once and use the short name. Nothing about decoding or emission changes. Each snapshot still yields exactly one list, an empty result still yields an empty list, and pending server timestamps still decode as local estimates. A type alias or a star import would also work, but a single explicit import matches how the neighbouring files already import QuerySnapshot. It also keeps the import list exact.

The same cleanup belongs with its siblings. MyCorrectionRequestsMapFlow has the same qualified type. MessagesMappedFlow, MessagesCollector, EmployeeAccountsMappedFlow and EmployeeAccountsCollector carry odd backtick names that I rename to source, downstream and repository. RoomsFlow and StaffDirectoryFlow name their collect parameter downstream, which I rename to collector to match the Flow interface. In EmployeeAccountsCollector, the empty also block on the decode-settings builder does nothing and can go. Since no behaviour changes, the existing tests should pass unchanged. The key thing worth pinning down is still that one snapshot produces one emission, including the empty case.